Click tracking in the category channel tabs still goes through the old `trackProperties` helper, with snake_case keys such as `channel_id`, `column_name` and `block_content`. Other screens are moving to a single click-tracking call. The tab titles should report channel, column and element content the same way, so reporting is consistent. The title views should also stop being auto-tracked on their own.

Right now `getTitleView` creates a `DzCategoryTitleView` and calls `trackProperties(exposure = true)` on it. Inside the click listener it calls `trackProperties` again with `channel_id`, `channel_name`, `column_id`, `column_name` and `block_content = "切换栏目"`. Other components are switching from their own helpers (`trackInfo`, `bindTrackInfo`, `tracking.track`) to `track.trackClick` with camelCase names like `elementId` and `elementContent`. This file is one of the places still on the old API. I'll move it over: swap the import and map each argument to `channelId`, `channelName`, `columnId`, `columnName` and `elementContent`, keeping the values as they are.

The up-front call is harder to map. It currently flags exposure. I'm replacing it with `trackClick(ignoreAutoTrack = true)` so the generic auto-tracker doesn't fire a second, context-free click event next to the detailed one set in the listener. I still need to check whether the exposure event was relied on anywhere, because the new call probably doesn't report exposure. A check should confirm two things: tapping a tab emits exactly one click event, carrying the channel and column ids and names plus "切换栏目", and no duplicate auto-tracked event appears.